The enable-keyboard screen does not fit the rest of the app. It stores its settings through an older preferences class, while the other screens and the keyboard service are moving to the shared settings library. It also depends on helpers with unclear one-letter names for building intents and for returning from the ad callback.

Because of the storage mismatch, the preview and prediction defaults it seeds, and the user-change flag it checks, may not be the ones the keyboard reads. The screen should use the same settings store and the standard Kotlin and Anko helpers as the sibling screens, with no change in behaviour.

Today `Enable_keyboard` does two things with preferences. In `onCreate` it reads the flag named by `AppConstantsKt.getUserChangeSetting()` through `PreferenceStore`. If that flag is false, `setDefaultPreferences` writes `prefKeyPreview` and `prefPrediction` as true through the same class. It also builds the intent for `Switch_keyboard` in two places with `j.a.a.b.a.a(..., new l[0])`. One is when the keyboard is already enabled, and the other is inside the polling callback that runs after the user returns from input settings. The interstitial callback returns `t.a`. These names are unclear, and they tie this screen to types that the sibling screens are dropping.

The core need is that every screen and the keyboard service share one settings store. `Switch_keyboard` and `MainActivity` are switching to `lib.settings.core.prefs.PrefsManager`, and the keyboard service imports it too. If this screen keeps writing through `PreferenceStore`, its seeded defaults could end up where the keyboard never reads them. The user-change check could also disagree between screens. So I am replacing `PreferenceStore.getInstance(this)` with `PrefsManager.getInstance(this)` in both the flag check and `setDefaultPreferences`. I am keeping the same keys and the same call shape.

For the intents I am using `AnkoInternals.createIntent` with an empty `kotlin.Pair` array. That is probably what Anko's `intentFor` expands to, and `MainActivity` already uses `intentFor`. Calling it directly from Java keeps the behaviour while making the types readable. I could hand-write `new Intent(this, Switch_keyboard.class)`, but staying with the Anko call mirrors `SplashActivity`, which gets the same treatment, and keeps the screens consistent. The callback for `InterstitialAdHelper.showInterstitialAd` is a Kotlin lambda that returns Unit, so from Java it has to return `Unit.INSTANCE`. The `NEW_TASK`, `CLEAR_TOP` and `CLEAR_TASK` flags stay exactly as they are. That matters because the comment relies on them to stop back navigation into this screen. The Java callback refers to `Enable_keyboard.this`, so that receiver has to be kept. `SplashActivity` gets the same import swap, and the Kotlin screens need their `AppConstantsKt` imports adjusted.

A test should pin down a few things. With the user-change flag false in `PrefsManager`, launching the screen leaves both `prefKeyPreview` and `prefPrediction` true in that store. With the flag true, neither value is touched. When the keyboard is already enabled, the intent targets `Switch_keyboard`, carries no extras, and has all three task flags. Tapping the enable image still opens input settings after the interstitial callback fires.